The TimeLapse task list request builds its API wrapper without an explicit type argument. That leaves the result type to inference, which can fail or come out wrong now that the wrapper class has become generic. Listing time-lapse tasks must still compile and return a correctly typed SVSTimeLapseTaskListVo.

In doNetworkAction, the code creates ApiSVSTimeLapse from SVSTimeLapseTaskListVo::class.java, sets the method to "ListTask", and sets the version to the server's maxVersion for the TimeLapse API. ApiSVSTimeLapse probably takes a type parameter now, since it is changing alongside other files. Kotlin may not infer that parameter from the class literal alone, for example if the constructor parameter is typed loosely. Then the result type could widen or fail to resolve.

The smallest fix is to pass the type argument, SVSTimeLapseTaskListVo, explicitly at the construction site. I prefer that to adding a cast later, because it keeps the type checked where the object is made. The method name and version logic stay as they are. I still need to check the other callers of ApiSVSTimeLapse for the same issue. A test should confirm that the task returns an SVSTimeLapseTaskListVo without any casting.